In the loan detail screen's options menu handler, the click is entered in one tracker but its exit is recorded in a different one. Enter and exit should go through the same tracker so every menu click is paired correctly, on both normal and throwing paths.

Right now onOptionsItemSelected calls ClickTracker.onMenuItemClickEnter(item), but both the normal return and the catch block call CallbackTracker.exit(CallbackTracker.Type.OptionsItemSelected). The comment above it also names CallbackTracker. Because the enter and the exit land in different trackers, ClickTracker probably never sees the matching exit. I'll route both exits through ClickTracker.exit with ClickTracker.Type.OptionsItemSelected, update the comment, and drop the now-unused CallbackTracker import. The try/catch stays as it is, so a thrown error still records the exit and is rethrown unchanged. I prefer this to moving the enter over to CallbackTracker, because the enter already uses ClickTracker.

CallbackTracker calls show up elsewhere too: the installment detail menu, the self-management menu, the spinner listener, the reference form click handlers and the fund list click lambdas. All of them should move to ClickTracker. Those sites use different nested names (Type, Event, EventType) that still need a look. A test should check that a menu selection produces one enter and one exit on the same tracker, including when the handler throws.